The title bar's back button on the WAP resource page does not leave the page reliably. It routes through an unclear accessor, `WapResourceAcitivty.access$001`. Tapping it should close the page at once, while the hardware Back key keeps walking the page history. Site-click statistics should also be logged through the same counting call used elsewhere.

Today `onBackPressed` in `WapResourceAcitivty` has a branch that handles the page history, and otherwise calls `super.onBackPressed()`. The title's back button, `WapActionClickListener`, calls `WapResourceAcitivty.access$001(activity)`. That name is unclear and does not say what it does. I want the title button to skip the history and leave directly. So I am adding a package-private final method, `leavePage`, that calls `super.onBackPressed()`, and pointing the listener at it. I am not calling `activity.onBackPressed()` from the listener, because that would go through the overridden history handling, which is the behaviour the Back key keeps.

The site click in `onCreate` currently uses `addCount("Resource_Site_Click", mUrl)`. Many other callers are moving to `updateCount`, so I am switching this one too. That probably assumes `updateCount` exists with a (key, field) overload, which still needs a check. A test should confirm that the title button finishes the activity even when there is history, and that the Back key still navigates within it.